Tapping an order in "my orders" does nothing. The order details call in the catalog controller is an empty stub, so users cannot see an order's status, cost breakdown, delivery, tracking link or the products they bought. The order header and product rows exist but are built on base types with unclear, single-letter names that do not work with the list adapter the app uses. The goal is a working details screen for one order, shown on top of the history list so that back returns to the list, with a header row and one row per product.

The header item today extends jb.a_2 and overrides b(), v() and w(). Its view holder extends db.b_2.c_2 and overrides c() and f(). What those names refer to is unclear. From how they are used, b() returns the type id, v() the layout, w() builds the holder, c() binds with payloads and f() unbinds. The holder's own logic, bindOrder and clearOrder, is already complete. It sums products, delivery and raise cost into a total, shows the delivery group only when deliveryCost > 0 and the raise group only when raiseCost > 0, and shows the products line only when totalCost > productsCost. So the rows are fine. They just cannot be dropped into a FastAdapter list, and showOrderDetails has nothing to show.

I will base the item on FastAdapter's AbstractItem and its holder on FastAdapter.ViewHolder. The single-letter overrides become the library's type and layoutRes properties, getViewHolder, bindView and unbindView. I map each one by its role, so the holder delegates to the same bindOrder and clearOrder as before. I could write a plain RecyclerView.Adapter around the two row types. But the rows are already shaped as items with their own holder, bind and unbind, and FastAdapter.with over an ItemAdapter of GenericItem lets the header and the products share one list without a hand-written view-type switch.

The ruble formatting calls change too. They currently pass the amount as the first argument with a named context. I will call formatRubleShort on the Int amount instead, passing itemView.context. The function in ru.mimevan.util is probably declared that way, but I still need to check its signature. The toInt() truncation stays on productsCost, deliveryCost and totalCost. raiseCost goes in without a conversion, as it does now. The visibility conditions stay exactly as they are. Since holders are recycled, unbindView must keep calling clearOrder so nothing stale is left from a previous order.

Other code has to move with this. OrderProductItem needs the same base-class migration and the same formatting call. Its image load should go through Coil's image loader with an ImageRequest targeting the view, in place of the unclear call chain it uses now. A new details fragment takes an OrderDetailsVO from its arguments and sets the title to the order name. It builds a RecyclerView with the header first and then one product row per product. A tap on the header's link opens the URL, and a tap on a product opens its page. CatalogController.showOrderDetails then shows that fragment with asSection = false, so it stacks over the history and back returns there. setDetails still has to run before binding, or the lateinit data throws.

A test should pin down the cost rules. The delivery and raise groups stay hidden at zero. The products line is hidden when the total equals the products cost and visible when any extra cost makes the total larger. Fractional amounts are truncated before formatting. It should also check that the list puts the header before the products, with one row per product, and that each row reports its own type id.